Transferring channeled abilities between adventurers does not work with the current Adventurer and ability API. The iteration, stacking and removal calls it depends on have changed. Moving a stacking ability should hand over every stack the source holds, and the source's ability list must not be modified while it is being walked.

Right now transferChanneled walks the source's abilities with forEachAbility, collects the channeled ones into a list, and then moves each one. A stacking ability is moved once and then again for as long as nextStack() returns non-null. Removal goes through removeAbility. Around the codebase the iteration hook is now applyEffect, and Adventurer's slot handling already uses removeAbilityInstance. Stack counts are read through getStacks(), as TitanicTenderizer now does. So this dispatcher has to follow that API.

I keep the two-phase approach of gathering first and moving afterwards, because mutating the source inside applyEffect would still disturb the walk. For stacking abilities I loop until ((StackingAbility) ability).getStacks() reaches 0. I'm assuming removeAbilityInstance drops exactly one stack, which I still need to check. If it doesn't, the loop either never ends or moves too little. A test should cover a stacking ability with several stacks and confirm the target gets all of them and the source keeps none. It should also cover a plain channeled ability moving exactly once.